The site region listener depends on a class named MetadataDecoder. It uses that class both as the type of its region helper and to decode each offline region's name from its metadata. The class that owns offline regions and decoding is OfflineRegionManager, so this listener should depend on that class, with the same behaviour. Then the code builds and the dependency sits in one place.

Today SiteRegionListener stores a MetadataDecoder as regionHelper, takes one in its constructor, and calls the static MetadataDecoder.decodeRegionName on each region's metadata. For every region in the list, it compares that name with "ptr_site_" plus siteId, passing false for ignoreCase. When the name matches, it asks the region for its status through an UpcomingRoute that wraps the callback. The type to depend on is OfflineRegionManager, so I switch the field type, the constructor parameter and the static call to it. The match string, the false flag and the getStatus path do not change.

The risk is behaviour drift. OfflineRegionManager.decodeRegionName has to accept the same byte array and return the same name, including for empty or malformed metadata, and I still need to check that. Whoever constructs this listener must now pass an OfflineRegionManager. A test should confirm that only regions whose decoded name equals ptr_site_<siteId> get a status request, and that other regions are skipped.